The ViewInputLayoutBinding class in the autofill impl module doesn't compile against the real project. It imports ViewBinding and ViewBindings from packages that don't exist, and it reads layout and view ids from an AppResources class where the module's generated resources should be. The binding should use the standard AndroidX view binding library and the module's own R class, the same way the other modules' copies of this binding do.

Right now the class imports ViewBindings from a package called viewbindings and ViewBinding from viewbinding. Those names are unclear and probably resolve to nothing on the classpath. Ids come from AppResources.Id.inputField and AppResources.Id.tvInputStatus, and the layout comes from AppResources.layout.view_input_layout. The logic itself is sound. bind walks the missingId block, records the id of the first lookup that fails (inputField before tvInputStatus), and breaks out. The merge-style inflate puts view_input_layout into parent and binds on parent, so getRoot returns parent.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. References should go through com.telvirel.autofill.impl.R, using R.id.* and R.layout.*. I'm not adding a local resource shim, because the same binding in notification prompt, primary phone, exception impl, masked email and shortcut impl is moving to exactly these references. I'm leaving the control flow and the InputField type alone. The autofill module's build still needs a check that view binding is available and that the layout declares both ids. A test should inflate into a parent and confirm getRoot is that parent. It should also confirm that a layout missing inputField reports that id rather than tvInputStatus.